Across the catalog, player and playlist code, null checks and equality tests go through a helper class with an unclear name, Q4.k_2, called by single-letter methods (a, c, e, f). Nobody reading SeriesInfoLoader or the screens can tell what a call like `Q4.k_2.e(plot, "optString(...)")` does without opening the helper. I want these checks written with the standard Kotlin runtime names, so their purpose is obvious at the call site. Behaviour must stay exactly the same: same comparisons, same failures on null, same messages.

In SeriesInfoLoader, four helpers appear in the loading path. Q4.k_2.a compares the cached series key with `account.id + "|" + seriesId` to decide whether to drop the value read from `PanelResponseParser.seriesCache`. Q4.k_2.f guards `seriesId` under the name "seriesId". Q4.k_2.e follows each `optString`, `keys()` and `ifBlank` result with a label such as "optString(...)". Q4.k_2.c asserts that `id` and `seasonKey` are non-null before they are used. The same calls recur in UpdateCheck, ApkDownloader, DeviceInfoScreen, SeriesEpisodesScreen, M3uLineHandler and other files. In the Compose screens, `a` is the test on `composer.K()` against the key hash.

These calls are not wrong. They are just hard to read. The calling pattern matches the Kotlin runtime's null and equality intrinsics one for one. `a` is areEqual, `c` is checkNotNull, `e` is checkNotNullExpressionValue with the expression text, and `f` is checkNotNullParameter with the parameter name. Before I rely on that mapping, I need to look inside Q4.k_2 and confirm it. I want to know that `a` is null-safe and delegates to `equals`, and that the throwing methods raise the same exception types with the same message strings as their Intrinsics counterparts. If they differ, I should not switch silently.

I could write these out by hand instead, using `Objects.equals`, explicit `if (x == null) throw`, or `Objects.requireNonNull`. That would be readable too, but the exception types and message formats might drift. The labels like "optString(...)" also only make sense as arguments to the expression check. Moving to `kotlin.jvm.internal.Intrinsics` keeps every argument as it is, so each call site changes only its receiver and method name. That makes the change easy to review mechanically. It also needs `kotlin.jvm.internal.Intrinsics` to be on the compile and runtime classpath. The other Kotlin-style types this code uses suggest it probably already is, but I still need to check the build configuration.

The scope is narrow. I should not touch the other helper classes with unclear names (Q4.i_2, W4.i_2, W4.p_2, the J4 and P4 types), because they do other work. The caching branch needs one careful point: the negated equality has to stay negated, so a key mismatch still sets `cached` to null and a match still reuses it. In the screens, the `composer.O ||` short-circuit before the comparison must also stay in place. Each touched file needs the import added, and I should search the whole project for any remaining references to Q4.k_2 so the conversion is complete and not half-done. If Q4.k_2 ends up unused, removing it can wait until that search comes back clean.

The edge cases all involve null. A null `cached.l` must compare unequal to a non-null key without throwing. A null `seriesId` must fail before the URL is built, and the message must name "seriesId". The `checkNotNull` on `id` and `seasonKey` must still throw a NullPointerException rather than pass through.

A test should pin down the cache decision. When the cached key matches, the cached value is returned. When it differs, the loader fetches again. A null `seriesId` should fail with an NPE whose message mentions the parameter. Episode parsing of a sample `get_series_info` body should produce the same seasons, numbers, titles (including the "Episódio " fallback) and stream URLs as before. For UpdateCheck, a relative APK path should still become an absolute URL.